Callers across the app reach the application context through AppContext.getContext2(), an unclear duplicate name, while the plain accessor is the one that should be used. Every call site should go through the single plain context accessor so there is one consistent way to get the app context.

Today HomeTopButtons calls AppContext.getContext2() in two places. One is in createButtonBackground, which converts its dp sizes to pixels using the app context's density. The other is the ARouter navigation to ChoosePictureActivity from the scan button. Many Java and Kotlin classes do the same: prefs, detectors, ad setup, notification scheduling, routing, toasts. The goal is to stop relying on the oddly named accessor and use the plain one everywhere. Whether getContext2 can be deleted afterwards still needs a look.

The change is mechanical. Kotlin files use the property form AppContext.context, and Java files call AppContext.getContext(). It should return the same application context, so the density math and the navigation behave as before. That is worth confirming in AppContext itself. I need to update every remaining getContext2 caller, and a project-wide search should come back empty. A build plus a quick check of the scan button and button rendering covers it.